Single-argument callbacks are typed inconsistently across the codebase. Some use a project-local UnaryFunction interface, others Func1 or gp1, and none of these is the Kotlin function type. DelegatingComparator's selector array should hold standard Kotlin one-argument functions, so that selectors built elsewhere are accepted without cast failures.

DelegatingComparator, for kind 0, casts its delegate to a UnaryFunction array. It walks the selectors, compares the two results of each with CompareUtils.compareValues, and keeps the first non-zero result. An empty array leaves the result at 0, so every pair compares as equal. The code that builds these selectors is moving to kotlin.jvm.functions.Function1. That includes lambdas like ToggleInvoker and DispatchLambda and callers such as DoubleFunctionAdapter. If those callers hand over a Function1 array while this class still casts to UnaryFunction[], the cast probably fails at runtime.

I could keep UnaryFunction and wrap each selector, but that adds a second interface for the same idea. The simpler fix is to import Function1 and change both the array cast and the loop variable. The compare logic and the empty-array behaviour stay the same. A test should build a comparator from Function1 selectors and check three things: the first selector that differs decides the order, ties fall through to the next selector, and an empty array gives 0.